Subscribing to the channel from the dashboard always talks straight to the public YouTube API, unlike the app's other requests. It cannot be pointed at another backend, so subscribing and the "Subscribed" state cannot be checked end to end. Subscription calls should follow the app's server configuration.

The dashboard builds its YouTube client with YouTube.Builder and the library's default root URL. Every call made through mService, including the subscription insert and probably the check that later shows "Subscribed", therefore goes to Google's host, whatever server the app is configured for. The fix is to pass YouTube.DEFAULT_ROOT_URL through ServerRequest.route and set the result with setRootUrl. ServerRequest.route is probably the existing routing helper, though I still need to confirm that. Hard-coding a different URL would break the real setup, and swapping the HTTP transport only in tests would leave the app itself unroutable.

The service path stays the library default, so only the host part is remapped. When no override is configured, route should return the default URL unchanged. I also need to check for other places that build a YouTube client the same way. A test should tap subscribe, pick a Google account, and wait for the "Channel Subscribed Successfully" toast. It should assert that the label reads "Subscribed" and that the stub stored channel UCtXorma052PuTTTQ9LeSRpB under that account's token. Finally, it should check that a freshly launched dashboard still shows "Subscribed".